The upgrade test only proves that a helper opens the checkout when called on a blank activity. It never goes through the screen a user actually uses, and it never checks that a paying user gets in. I want the test to start from the main screen and pick the premium estimator in the drawer. An unpaid user should land on the upgrade checkout. A paid user should land on the estimator itself. That way, a broken gate in either direction fails the test.

Right now the test starts a plain Activity. It calls BackgroundExecutor.promptUpgrade only when AccessChecker.isPremium() is false, then checks that UnlockFeaturesActivity opened and that AccessChecker.hasAccess() is false. Because of that conditional, the test decides for itself whether to prompt. So it can't catch the app prompting at the wrong time, and it says nothing about whether the drawer routes premium items through the gate.

I'll drive the real entry point instead. The test sets up MainActivity, idles the main looper so its startup work settles, and calls onItemSelected with the estimator's drawer id. While unpaid, the next started activity must be UnlockFeaturesActivity. Then the test marks the user as purchased through Purchases.setPurchased(true) and selects the same item again. This time the next started activity must be EstimatorActivity. Checking both outcomes in one test makes it clear that the gate decides, not a fixed route.

Purchase state carries across tests, so leaving it set to true could break others. PromoCodeDialogTest, for example, probably expects a non-premium user. I'll add an @After method that sets it back to false. The old imports for Activity, Intent, AccessChecker and assertFalse are no longer needed, and Looper plus the activity classes are new. The drawer id is a bare number, so it needs a comment saying it is the estimator. It also still needs a look to confirm that onItemSelected accepts a null view.